The checkout screen model sends its one-off UI events (delivery point required, billing address missing, incomplete address, address selection) through a one-letter helper, `f(flow, value)`. It is unclear what that helper does, and anyone reading the checkout flow has to go find it before they know when or how an event is sent. I want each of these events to be sent in a way that is obvious at the call site and clearly tied to the view model's lifecycle. Which events fire, their values and their ordering should not change.

Today several paths in the checkout view model raise an event with `f(someEvents, value)`. The delivery validation picks at most one of in-store, DPD, the Inpost types or the generic parcel shop type, based on `checkoutState.value.e?.methodType` and whether `l`, `j`, `i` or `k` is null. The data-loading path emits `!hasSavedAddresses()` on `billingAddressEvents`, and then either an incomplete-address event carrying `gq0(incompleteBillingAddress.id)` or, when there are saved addresses, a launch that loads them. The address selection path emits an `Sw2` with the shipping type and the shipping and billing ids. The billing-resolution path emits `true` when `billingAddressId` is null and returns the checkout unchanged.

The problem is readability and intent. The name `f` says nothing, so each of these sites is opaque. Judging by how it is called, it most likely launches a coroutine that emits into a shared flow. I want that to be visible where it happens. So I am writing `viewModelScope.launch { events.emit(value) }` at each site. That makes it plain that the emit is asynchronous and scoped to the view model. It also puts these sites in line with the `viewModelScope.launch(block = ...)` call already next to them. I am keeping a helper out of it: a better-named wrapper would still hide the scope, and there are only a handful of sites.

There is one subtle point. Before, the value was evaluated eagerly as an argument to `f`. Now it is evaluated inside the coroutine body. That matters for `checkoutState.value.e?.methodType` in the Inpost and parcel-shop branches, and for `!hasSavedAddresses()`. If `viewModelScope` runs on the immediate main dispatcher, which is probably the case, the body runs synchronously up to the first suspension, and the value read is the same. If it does not, state could change between the check and the read. I could capture the values in locals first to keep them eager. I still need to confirm which dispatcher applies. I also need to check that the branching order and the early `return checkout` stay exactly as they are.

Once these sites are converted, I need to search the rest of the class and the project for other uses of `f`. If none remain, it can go; if some do, it stays for now. I should also confirm that each flow is a mutable shared flow, so that `emit` is available and its buffering and replay still fit one-off events. An emit that suspends could in principle delay delivery compared with the old path.

Tests should pin down four things:
- For each delivery type with its point missing, exactly one event with the expected value is emitted, and in-store and DPD take precedence over the generic parcel shop type.
- The billing event carries `!hasSavedAddresses()`, and the incomplete-address event is sent instead of loading saved addresses when a default billing address is incomplete.
- Address selection emits the correct `Sw2`.
- A null billing id emits `true` and returns the checkout untouched.